The mixed card adapter (score card stats, kabaddi cards, prize lists, bank cards) guards its inputs through a small in-house null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so this adapter is now out of step. The mixed styles make the code harder to read and keep up. I want this adapter to use the same standard not-null checks as its neighbours. Parameter names, which arguments get checked for each view type, and what the adapter binds and inflates should all stay exactly as they are.

MixedCardAdapter validates its inputs in three places. The constructor checks `context` as "ctx" for every view type. It checks `items` as "scoreCardStatsList" for types 0 and default, and as "body" for type 2. Types 1 and 3 leave `items` unchecked. `onBindViewHolder` with payloads checks `payloads`, and `onCreateViewHolder` checks `parent` in each branch. The GameStat binding path also asserts that `home` is non-null, and later asserts that the computed `max` and `maxTest` values are non-null before calling `intValue()` on them. All of this goes through `app.util.NullChecks.checkParameter` and `checkValue`.

The problem is consistency, not behaviour. The adapters elsewhere in the project, such as UserbankQueryAdapter and MatchTeamsAdapter5, are switching to `kotlin.jvm.internal.Intrinsics` with its descriptive names. This adapter is one of the places still using the project-local wrapper. Keeping two vocabularies for the same idea makes readers wonder whether they differ.

I'll swap the import and map the calls one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNull`. The string arguments stay as they are, so any error names the same parameter as before. I could route through a shared helper class that forwards to Intrinsics, but that just adds another layer of indirection. Calling Intrinsics directly matches what the neighbouring files now do. I won't add checks for `items` in cases 1 and 3. That would change which inputs are accepted, and this is meant to be a rename.

The edge case I care about is whether the old helper threw the same exception type as Intrinsics. `checkNotNullParameter` throws a NullPointerException carrying the parameter name. I still need to confirm that `NullChecks` did the same, not something like an IllegalArgumentException, so no caller or test depending on the type breaks. `checkNotNull` on `home`, `max` and `maxTest` takes boxed values. Nothing changes there, and the existing comment about unboxing `home` and `away` still applies.

Once this adapter no longer imports `app.util.NullChecks`, I should search for its remaining callers. Removing the helper is a separate step that depends on that search, and other files in the same migration probably still use it. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true given the other files, but worth confirming in the build.

A test should pin down the contract. Constructing the adapter with a null context throws and names "ctx". A null list with view type 0 names "scoreCardStatsList", and with type 2 names "body". Types 1 and 3 accept a null list without throwing. Calling `onCreateViewHolder` with a null parent throws naming "parent". Binding a GameStat whose `home` is null fails at the not-null check, not somewhere further down. If a test already exists for the old helper's exception type, it should keep passing, or it shows the types differ and needs a decision.